The main terminal activity is hard to maintain because several menu-item fields and two URL-search methods have names that do not match what they hold or do. `copyMenuItem` actually holds the disconnect item, and `disconnectItem` holds the reconnect item. `logMenuItem` and `abSettingsMenuItem` are both the symbol-panel toggle. `exitMenuItem` is the "more" button. `chooseAltItem` and `closeAltItem` are the overflow copies of the keyboard and open-URL actions. `findptturlq1` and `findptturlq2` say nothing about how they search. The code and its comments should use names that describe each item's role, and behaviour must not change.

Today the activity keeps a group of MenuItem fields that are created in the options-menu setup and later toggled from several places. A comment in the menu-preparation code admits that the names are crossed over. `copyMenuItem` is looked up with `R.id.terminal_disconnect`, and `disconnectItem` is looked up with `R.id.terminal_reconnect`. The same pattern runs through the rest. `abSettingsMenuItem` is created with id 2 and `R.string.menu_togglesym` and calls `toggleSymbolPanel`. `logMenuItem` (id 404) is its never-shown-as-action twin. `exitMenuItem` is the `R.string.menu_more` button. `chooseAltItem` (id 401) is the overflow copy of the input toggle. `closeAltItem` is found through `R.id.terminal_openurls4` and pairs with `abOpenUrlMenuItem`.

The cause is naming, not logic. A reader who sees `copyMenuItem.setVisible(false); disconnectItem.setVisible(true)` in the error paths reads it as "hide copy, show disconnect" after a connection has already failed. That reading is wrong. The code is hiding disconnect and offering reconnect. A nearby comment repeats the wrong reading: "copy hidden and disconnect shown". The URL search has the same problem. `findptturlq1` polls relative to the cursor after "文章選讀" is seen. `findptturlq2` checks a fixed row after "瀏覽 第". The q1/q2 suffixes force the reader to trace the handler's `what` values 331 and 332 to learn which is which.

I plan to rename rather than restructure. One alternative the crossed-over comment suggests is to swap which id each field is looked up with. That would make the names correct, but it would invert every `setVisible` call in `reconnect()`, in the disconnected branch of menu preparation, and in the error handlers, and it is easy to get one of those wrong. Renaming each field to match what it already holds keeps every call site logically identical. Once the names are honest, the "names are crossed over" comment can go. I am keeping only the note that exactly one of disconnect and reconnect is visible. The new names are `disconnectMenuItem` / `reconnectMenuItem`, `abSymbolMenuItem` / `symbolOverflowItem`, `moreMenuItem`, `keyboardOverflowItem`, `openUrlOverflowItem`, and `findUrlNearCursor` / `findUrlOnFixedRow`.

The rename has to reach every place these fields are used. That includes `updateMenuVisibility`, where the identity comparisons (`m == abSettingsMenuItem` and the keyboard and open-URL branches) pick which overflow twin to show, and the three copies of the preference-driven visibility block. It also includes the preference-refresh path that ties the "more" item to `settings_ab_debug_moremenu`, the `findItem(2)` re-lookup, `reconnect()`, and the four error branches. Comments that mention q1 or q2, the "exit item" comment, and the "copy hidden" comment must change with the code. The `findItem` ids, menu order values, string resources and preference keys all stay exactly as they are.

There is one edge to watch. The two search methods are public, and the handler's `case 331` / `case 332` dispatch must point at the renamed methods. Any caller in another class, or one reached by reflection, still needs a look across the project, though I expect none. The unrelated `abHideItem` field and `abFeedbackMenuItem` stay as they are.

Since nothing should behave differently, a test should pin down the visible behaviour. After a connection error, the disconnect item is hidden and the reconnect item is shown. `reconnect()` reverses that. Hiding the symbol, keyboard or open-URL action from the bar makes its overflow twin visible, and showing it hides the twin. Handler messages 331 and 332 still reach the cursor-relative and fixed-row searches respectively. A clean compile is the first check, because a missed reference fails to build.